In the file browser and the phone-file upload dialog, the checked state of rows can go wrong once the list is longer than the screen. A recycled row view bound to another item seems to carry the old checkbox state into the data, so the selection becomes corrupted. The tests should catch this, because scrolling a real list can quietly alter which files get downloaded or uploaded.

The test helper object can find a row view by adapter position, but every list in the tests is laid out large enough to hold all of its rows. Because of that, no row view is ever rebound to a different item. That rebinding is exactly when a checkbox listener left over from the previous binding can write into the new item's isSelect. I plan to add a helper that recycles views deliberately. It sets the item view cache to zero, then for each position it scrolls there and measures and lays the list out at 1080 by 60. The idea is that one row fills the viewport, so each row that scrolls off is rebound to another item.

A long fake list would cost more and depend on row height, so forcing a tiny viewport seems the cheaper way. The tests will call the helper right after selections are made in the browser and in the upload dialog. They then assert that the isSelect lists are unchanged. The adapter fixes themselves still need checking.